When the Nend banner adapter gets a bad server parameter, it misbehaves. Blank ApiKey or SpotID values get through because the check looks at key names, not values. A non-numeric SpotID such as "abc" throws NumberFormatException out of the request. A rejected map also stays cached, so later requests skip validation. Invalid parameters should report nothing, and a later valid parameter should load normally.

In the request method, the map is parsed only while the cached map is null. The emptiness checks call Utility.IsNullEmpty on Key.ApiKey.name() and Key.SpotID.name(). Those are constant key names, never empty, so blank values always pass. When the check does fail, the early return leaves map assigned, so the next call skips parsing and goes straight to building the NendAdView with the stale map. Building the view calls Integer.valueOf on SpotID, which throws for input like "abc", and nothing catches it. I'll test the stored values with map.get(...) instead of the key names, and clear map before returning. I'll wrap the NendAdView construction in a catch for NumberFormatException that also clears map and returns. That treats a non-numeric spot like a missing one, instead of checking the digits separately in a way that would duplicate Integer.valueOf's rules.

Adlantis, AmoAd and Mediba have the same key-name bug and stale-cache bug, so they get the same fix. The test that expected the exception has to change. The new test should show that a rejected parameter on one adapter instance reports nothing, and that a following valid "ApiKey,key-1,SpotID,42" on the same instance logs "loadAd 42 key-1". It should also check that an empty or keyless parameter leaves each of the four adapters ready to accept a valid one.